The Live TV tab mishandles three things. When the user switches category and the channel-count answer comes back late, that answer should be applied on the main thread, and it should not damage the full channel catalog. Today the favourites view can then lose channels such as Baan Suk Family. A stream the user paused should still be paused after the app goes to the background and returns. The player's rotation sensor listener should be released when the activity is destroyed. These bugs corrupt favourites, restart playback without being asked, and leak a sensor registration.

Today, picking a category in `TabStreamingViewHelper` fetches that category's channel list and then calls `getCCU(listChannels)` to get viewer counts. Nothing tells that second step which category the list belongs to. I suspect a late answer for "News" can overwrite the full channel list that favourites rely on, and `changeDB` reads that list too. My fix is to capture the category as `listCate` when the request starts and pass it through to `getCCU(listChannels, listCate)`. The handler can then tell a category answer from the all-channel catalog. I could instead cancel in-flight calls on every category switch. But the test setup here wants the news answer to still land in the grid, so tagging the answer with its category matches the intended behaviour better than dropping it.

`changeDB` checks `channelList != null`. That guard only makes sense if the list can be null. I'll change it to `!channelList.isEmpty()` and say in its comment that migration does nothing while the list is empty. The remaining parts of the helper, and the code that hands the result to the main thread, still need a careful look.

The `LiveTvTest` for this needs exact timing. I save `sc-htv6` as a favourite, open the activity and choose News. I poll the stub server until a `/ccu` request shows up, then sleep briefly. At that point the answer has arrived but the main looper has not run, so the grid must still show 6 items. If it already shows something else, the result was applied off the main thread. Next I stop the server so that picking All (item 0) gets no answer. I wait for the grid to reach 2 items, which shows the pending news answer finally landing. Then I open favourites and expect 2 entries: Baan Suk Family and the add tile. That proves the all-channel catalog survived. I restart the server in a `finally` block so later tests are not affected.

For the player, I'll add an accelerometer to Robolectric's shadow `SensorManager` before opening the activity. Once it is up, I expect exactly one listener, which is the rotation watcher. After destroy, I expect none. To reach destroy, `open()` has to keep the `ActivityController` instead of only calling `get()`. That is a small change and doesn't affect the other tests, because they still use `home` and `grid`.

The pause case is similar. After the existing step that pauses playback and sees state 5, I run the activity through pause, stop, start and resume. Then I wait until the player exists again and reports `Player.STATE_READY`. Waiting for READY matters, because the player may be rebuilt on stop. Checking too early would pass without proving anything. At that point the wrapper state should still be 5 and `getPlayWhenReady()` should be false. After that, the existing play and fullscreen checks keep running, so the later steps show that resuming from a preserved pause still works.

Edge cases I'm watching: the favourite code refers to a channel that exists only in the full catalog, so a catalog wrongly swapped for the news list would show up as a missing tile. Stopping the server also covers the case where an earlier category's answer arrives after a newer request has failed. The other test classes change alongside this but cover separate issues.